A comment in the K-line select listener still names the price getters a(), k(), s() and b(), but the code now calls getClosePrice, getHighPrice, getLowPrice and an open getter. The comment should describe the getters accurately so readers are not misled.

When a K-line bar is selected, the listener fills the fragment's text views. The change rate goes to setPercent. The change goes to setAmountDiff. The close, high and low prices each go to setAmountDiff against entity.getPreClose(), so their colouring follows the bar's previous close. The comment above those calls lists a(), k(), s() and b() as the getters for close, high, low and open. The calls use descriptive names such as getClosePrice, getHighPrice and getLowPrice, so the comment points at names that do not appear here. The entity class was probably renamed elsewhere and this comment was not updated.

I could list the new getter names in the comment, but that would go stale again on the next rename. I'll keep the comment generic and only state which four values the getters return. Behaviour does not change, so no test is needed. It is still worth checking other comments for the old single-letter names.